The group chat tests only check that people can send and receive messages. Nothing covers the owner's moderation tools. A group owner should be able to tap a member's avatar on one of that member's messages in the chat, open the member's card, use the manager action to mute them, and see a success toast. After that, the member should get a mute notification, and the server should refuse any further text they send to the group. This flow crosses the UI, dialogs and server pushes, so it can break without anyone noticing. It needs an end-to-end test.

The existing test in GroupChatActivityTest opens a group chat inline. It calls launchApp, waits for HomeActivity, opens tab 3, clicks layout_detail to reach UserDetailActivity, clicks the group's name in the profile list, waits for GroupChatActivity, and then polls until the chat's groupChatEnter field is non-null. That last step probably means the server's groupEnter reply has arrived. A second test for muting needs exactly the same path to reach the owner's chat. Copying eight lines would make both tests brittle together, so I'm pulling the sequence into a private helper that takes the group name and returns the ready chat. The first test then just calls it with "夜跑小分队".

The new scenario follows the shape of the first test. groupMadeEarlier creates the group for one phone number. An OtherUser signs in with a second number and calls groupJoin and groupEnter. The device then signs in as the owner and opens the chat. To get something of the member's on screen, the member sends a message through groupSend. I wait for its text, find its row with rowOf, and click the row's item_icon, which is the avatar. That click should bring up the member's card as an ActionDialog.

The dialog is the tricky part. latestDialog may first return some other dialog. The manager button may also only be added once the app knows the viewer owns the group. So I wait until the latest dialog is an ActionDialog and dialog_item_manager exists in it, with the same 30000 ms timeout the suite uses elsewhere. Then I click the manager button. I click dialog_fun1 on whatever dialog is latest at that point. I'm assuming that is the mute action in the manager menu, and that needs a look against the layout. Then I wait for the "操作成功" toast. ActionDialog has to be imported.

A toast alone doesn't prove the server did anything, so the test also checks the other side. UserCalls.awaitPush on the member for "onGroupForbid" should return a non-null payload whose uid matches member.uid. The member's next groupSend should fail with error code 1011. I'm taking 1011 to be the server's "muted" code, and I should confirm that against the server's error table before relying on it.

The test pins down the whole chain: the avatar opens the card, the owner sees a manager entry, muting reports success, the right member is notified, and the server enforces the mute. The member connection is closed at the end, as in the first test. The phone numbers are fresh so the two tests don't share state.